The seckill order confirmation screen no longer builds together with the helper classes in the callback package. Those helpers (SeckillOrderCallback, OrderConfirmObserver, OrderConfirmRunnable) need to reach the screen's LiveData observer bodies, its Alipay launch, and its address, pattern, pay-mode and pay-password result handlers. They also need to pass the typed ResultTop responses through. The screen should compile again and be callable from those Java helpers. Its behaviour must not change: loading dismissal, error reporting, code-"200" handling and the pay-password check should stay exactly as they are. Otherwise the seckill purchase flow cannot ship.

In the activity today, the observer bodies are all private. That covers handleError, handleOrderPreviewResult, handleCreateOrderResult, handleAlipaySignResult, handleBalanceSignResult and handleBalancePayResult, plus runAlipayOrder. Each result handler takes a bare ResultTop, dismisses loading, and treats code "200" as success. Except in the balance-pay handler, the data is then cast to the concrete type: GenerateOrder, OrderPreview or String. Any other code goes to TokenExpiredUtil.codeHandle, and the balance-pay failure path also clears balanceSign. balancePay reads the first element of getUserInfo() as a nullable UserInfo, so a null entry falls through to the pay-password dialog.

Two things break this. ResultTop is now referenced as a generic type elsewhere, so the bare ResultTop parameters no longer compile. I will write them as ResultTop<*>. The handlers already cast it.data explicitly, so a star projection costs nothing and keeps the existing casts as they are.

The second problem is the Java helper with the unclear name SeckillOrderConfirmActivity$viewModel$2. It calls these handlers as static forwarders, taking the activity as the first argument. Private Kotlin members are invisible to it, so I will drop private on each handler and on runAlipayOrder.

For the activity-result launchers, SeckillOrderCallback expects static entry points that take the activity and an ActivityResult. I will add a companion object with @JvmStatic handleAddressResult, handlePatternResult, handlePayModeResult and handlePayPasswordResult. Each one simply forwards to the instance method of the same name. I prefer forwarding over moving the logic into the companion, because the real handling stays in one place next to the state it mutates. The instance handlers for those four launchers still need a check to confirm they exist with ActivityResult parameters and are not private. Otherwise the forwarders will not resolve. ActivityResult also has to be imported into this file if it is not already.

In balancePay I will switch to this.userInfo[0]. The accessor is probably now a Kotlin property on the base class rather than a Java-style getter, though that still needs a look. The semantics are unchanged: element zero is still cast with as UserInfo?, so a null entry behaves as before. The existing comment about getUserInfo()[0] being null still describes the fallback to the dialog, even if its wording names the old accessor.

The handleCreateOrderResult parameter still shadows the viewModel property. The comment explains that both refer to the same instance, so I leave that alone.

A test should pin down a few things. First, each companion forwarder must reach the matching instance handler and not a neighbour, since four near-identical one-liners are easy to cross-wire. Second, the response handlers must behave as before:
- a "200" response with null data does nothing beyond dismissing loading, except in handleBalancePayResult, which still starts PaySuccessActivity;
- a non-"200" balance-pay response empties balanceSign and passes code and message to TokenExpiredUtil;
- balancePay with a payPassword of "0" stores "2" under the "payPwd" shared-preference key.

A compile check from the Java side is the real acceptance criterion. The Java helpers must be able to call every handler with a raw ResultTop and with an ActivityResult.